The mine-section model and its interface declare most request methods with placeholder parameter names such as s, s1 through s6, and i. A reader cannot tell which argument becomes which form field without opening the implementation and matching positions by hand. This matters most for the address add and edit calls, which each take six or seven strings in a row. In the edit call every field sits one position later than in the add call. Please give these parameters names that match the request fields they fill, in both the interface and the implementation. Request behaviour must stay exactly the same.

Today the model implementation builds a HashMap for each request and posts it through RetrofitHelper to a fixed endpoint. The values come from parameters named s, s1…s6 or i, and the only place that says what each one means is the map.put key beside it. The comments already in the address methods point out the risk. In requestAddressAdd, swapping two arguments at a call site sends the wrong fields with no error. In requestAddressEdit, a call copied from the add call shifts every value by one, because id comes first. The opaque names are what make those mistakes hard to spot.

The fix I want is a pure rename. Each parameter takes the name of the request key it feeds: content for feedback, and id for logout, address delete and exchange detail. Add gets name, mobile, province, city, area, address. Edit gets id followed by the same six. The int in the list methods becomes page. For the order list the strings become select_type and order_status. For order detail they become id and select_type. I'm keeping the snake_case names where they mirror the keys exactly. Nearby methods such as TONGJI already use start_date and end_date, so this matches the file's existing style.

I considered wrapping the address fields in a small object or builder, which would actually stop positional mix-ups. But that changes the signatures seen by every presenter and caller, and it is more than the task asks for. Renaming keeps the signature types and order the same, so no caller needs to change. Java parameter names play no part in overload resolution or binary compatibility, and interface and implementation parameter names don't have to match. I'll still rename both sides so that IDE hints and any generated docs show the same names.

The map contents stay the same: same keys, same values, same order of puts. Endpoints are untouched. The fixed limits stay as they are: -1 for the address list, 10 for orders, 20 for the exchange list. The comments about those limits and about positional risk stay too. They are still true after the rename, though the names now make the edit/add offset easier to see. I'll leave requestAgentExchangeDeviceIndex's type and status as they are and rename only its int. Other methods that already have meaningful names, such as requestEditMobile, requestUnBindDeviceId and requestAgentTurnParent, need nothing.

The edge case to watch is typos in the rename. If a map.put is left pointing at a variable that no longer exists, compilation will fail, which is fine. The quieter risk is pairing a renamed parameter with the wrong key. So I'll check each method so that key and variable name are identical, which makes any mismatch obvious at a glance. Call sites probably don't need to change. Still, I want to look at the address add/edit callers while I'm there, in case any already pass values in the wrong order. If one does, that is a separate fix.

A test would mock or intercept the request layer and assert the exact map sent for each method. The main one is requestAddressEdit called with distinct values: id must map to "id", name to "name", and so on through address, with nothing shifted. The same check applies to requestAddressAdd. The list methods should still send page as given, alongside their fixed limit values.